CheckTaskDialog has two public static factories, createTask and create, that take the same nineteen arguments and build the same check. Having two names for one job confuses callers and doubles the public surface. Keep one entry point and have every caller use it.

Today CheckTaskDialog.createTask only passes its nineteen arguments, in the same order, to CheckTaskDialog.create, and its javadoc says it does what create does. CheckMenu calls createTask in two places. In checkFiles it passes the files and the file list panel, with the object arguments null. In checkObjects it does the reverse. ActionDispatchTask also calls createTask, and there it may pass both files and objects. Since createTask adds nothing, I plan to delete it and call create directly. Keeping createTask as a deprecated alias is the other option, but it keeps the duplicate name alive, so I prefer removing it.

The argument lists stay exactly as they are, so the null slots and the unused parameters behave the same. Before I delete the method I need to search the whole project for any other caller of createTask. A test should check that checkFiles, checkObjects and the dispatch path still build a check task from the same inputs as before.